When a user closes the Twitter web login page, or the page fails to load, the login caller is never told. Only a result the page itself reports comes back. A cancel or load error should reach the caller as a failure carrying its message, so a login never hangs silently.

The wrapper starts the web login page for a result and already has an onActivityResult that turns the returned result code and "msg" extra into a callback. Nothing calls it, though. The page's activity result lands on the host activity, and the SDK receives it there. A successful login still works because the page's JavaScript bridge calls handleWebLoginResult directly. Closing the page or a main-frame load error sets a result and finishes the page, and closing also calls TwitterWrapper.cancelAuthorize(). That result never reaches the wrapper, so the caller waits forever.

I could ask every host to forward onActivityResult, but that is easy to forget. Instead I'll register a handler with INTLSDK.registerActivityEventHandler in a static initializer. It is wired the first time the class is used and registered only once. The handler must check requestCode against getRequestCode() so other components' results are left alone. A test should press the close button and expect exactly one "failure 0 user cancel", with no duplicate callbacks.